When a video is picked, its content still has to be copied into the local .mp4 output file before metadata is read. Today this copy opens its own child coroutine scope. It should instead run directly in the picking coroutine, the same way the session module's tasks now run. The copy must stay complete before the file is read.

Right now `pickVideo` creates the output file with `MediaUtils.createOutputFile` and then wraps `CopyToFileTask(outputFile, uri, resolver, 0)` in `coroutineScope` so that it runs in a fresh child scope. Only after that does it build `videoUri` and read metadata with `MediaMetadataRetriever`. I want the copy to run in the calling coroutine, through the resumable-task form that `SessionHolder` now uses for `recordMetric` and `reportError`. That means building a `ResumableTask` with the source (`Bh.c_2(uri.toString(), outputFile)`, an unclear name that probably pairs the source string with the target file), the resolver, and a variant index. I then start it with a small `start` extension that calls `invoke(subject, continuation)` under `suspendCoroutineUninterceptedOrReturn`. I need to add the `app.coroutines.start` import.

The important guarantee is ordering. `start` has to actually suspend until the copy is done, because the retriever must not open a partly written file. Exceptions from the copy also still need to surface from `pickVideo`. `coroutineScope` used to wait for any children the task launched. I still need to check whether the variant-2 task body launches anything. A test should pick a video and assert that the output file holds the full source bytes before metadata is read. It should also check that a failing resolver makes `pickVideo` throw.